In the friends list, rows that scroll into view sometimes show another person's avatar or age. This happens when a user has no id or no age. These rows should show the default head image and a blank age, not stale data from a recycled row.

Right now the bind logic in FriendsAdapter only touches holder.userIcon when user.getUserId() is non-empty. In that case AvatarLoader.loadAvatar fills it, with R.drawable.home_guba_head as its placeholder. holder.userAge is likewise only set when user.getUserAge() is non-empty. RecyclerView reuses view holders, so a row for a user without an id or age keeps whatever the previous occupant of that holder had. The fix is to give each conditional an else branch that resets the view. The icon gets R.drawable.home_guba_head, the same placeholder the loader uses, so missing and loading avatars look the same. The age gets an empty string.

I could clear both views at the top of the bind method instead, but explicit else branches keep each field's state next to the condition that governs it. One thing I still need to check is whether an avatar load already in flight for a previous binding can finish late and overwrite the reset icon. That depends on whether AvatarLoader cancels or tags requests per view. A test should bind a holder with a full user, rebind it with an id-less, age-less user, and assert the default drawable and empty age text.